A berth's CWP configuration can only carry the berth id and the recycle flag. Other planning parameters should be settable per berth, with unset ones keeping their defaults. While there, the crane and plan model classes carry accessors nothing uses, which should be trimmed.

Per-berth tuning needs the berth configuration to carry more properties: add-crane time, mean crane efficiency, safe span, the cross-bridge and cross-chimney rules, twin weight difference and load/discharge strategy. These are copied into CWPConfiguration by name, and a null value leaves the existing value alone. Alongside that I'm trimming the model. In CWPCrane, setCurrentCranePosition, getLoadEfficiency and getDiscEfficiency probably have no callers. I keep setLoadEfficiency and setDiscEfficiency, since the efficiencies still get populated. Similar unused setters sit in CWPCranePlan and MOHatchCover.

I remove these accessors instead of keeping them for symmetry, so the classes only show what the algorithm actually reads and writes. The risk is access by name: BeanCopy uses getters and setters. So I still need to check that CWPCrane is never a copy source or target that relies on these. A compile plus a test should confirm that crane efficiencies are still set and that null configuration fields keep their defaults.